The last-ad-shown timestamp lives in shared preferences under a hard-coded key and file name, and it is written in AdManager.showAd and again in the rules test. Recording an ad impression should have one entry point that shouldShowAd reads from, so the rate limit cannot drift.

At present, AdManager.showAd writes System.currentTimeMillis() under "last_ad_show" in the "call_flash_config" preferences. NetworkUtils.shouldShowAd reads that same key to enforce the interval. RulesTest.adsWaitTheirIntervalAfterTheLastAdShown writes the key itself, and it backdates the value by 30000 ms. So the key is spelled out in three places, and the test does not go through the real recording path. I'll put the write into a static NetworkUtils.recordAdShown(Context) beside shouldShowAd, so that the writer and the reader share one private constant for the key. I'll also change the javadoc to point at this method instead of AdManager.showAd. AdManager.showAd then calls it before holder.show(), and that call still happens only when the holder is loaded.

The new method uses apply() and not commit(). Robolectric probably reflects the in-memory value right away, but I should confirm that the test's follow-up read sees it. The test should record through the same method as production. Shortly after recording, shouldShowAd must return false. The first call still has to return true, so the test depends on the config keys it uses. Since the method stamps the current time and not now minus 30 seconds, the test now leans on back_ad_time being positive, and I want to check that.